The KDoc on the SubscrChannelCreate request body ends with a sentence saying SubscriptionRequestFactory calls it ChannelCreate. Readers find this confusing and it is hard to keep accurate. The doc should describe only what the body carries, rewrapped to the wider line width other docs use.

The comment above the serializable class with serial name de.talnolor.hci.model.HCIServiceRequest_SubscrChannelCreate describes the request body. It covers a new channel of [type] for the push user [userId], the accepted [subscrTypes], and the address, name and options. It notes that the address is the messaging token for the app's own channel, as updateChannel sends it. It then adds that SubscriptionRequestFactory calls it ChannelCreate. That closing aside is about how another class refers to this one, not about the body. It would go stale if the factory were renamed, and it still needs a check against the factory. I am dropping it and keeping the description of the fields.

Rewording the factory reference would still tie this doc to another class, so I prefer removing it. I also start with "Body of" and rewrap the text to a wider width. Other request-body docs changing at the same time probably get the same treatment, and this one should match them. Only the comment changes. The serial name and annotations stay as they are, so there is no behaviour to test.